Several global settings in the app config have names that do not match what they do. The "crash report" flag actually records whether the user logged in by verification code, and the "push token" is really the session token. These names mislead anyone reading the login, relogin, permission and web-view code, and they should say what they mean.

In RegistLoginEntryActivity, the two login success paths set AppConfig.enableCrashReport to true and false. ApiRequestHandler reads that flag to choose auto-relogin with an authCode. PermissionBusiness and PhoneAuthActivity read it to pass the permission extra, and PersonalActivity reads it to decide whether to save the portrait. So it is really an auth-code-login flag. AppConfig.pushToken is sent as the "token=" cookie and query parameter and injected into the H5 meta tag, and the tests expect it to hold the login token. It is the session token, not a push token. I want to rename these to isAuthCodeLogin and token across every reader and writer. I am doing this instead of adding comments, because the compiler will then catch any use I miss. enableAnalytics and retryCount become rsaEncrypt and serverLocation, and their uses still need a look.

This should change no behaviour, so the static defaults stay the same: the token starts as "", the flag as false, and the value 4. initLoginForm still sets the token to null while logout sets it to "". That difference probably deserves its own look. RequestManagerTest should keep checking that the token set at login is sent afterwards and that a 401 clears it to "".